Home-area tests leak login state into each other. A session saved by one test is still there when the next test starts, so a test's result can depend on what ran before it. Each home test should begin logged out, regardless of run order.

HomeCase is the abstract base for the home-area tests. It sets a Robolectric qualifier and offers helpers such as home(), which opens MainActivity once its home page has loaded the icon grid. Nothing in it resets stored user data between tests. SpUtil probably keeps its SharedPreferences in a static field, so a session written by one test outlives it. Robolectric gives each test a fresh application, but that static reference probably still points at the earlier test's data. Whatever login state a test leaves behind then steers how the home page behaves for the next one.

The fix I'm going with is a JUnit @Before in HomeCase that calls SpUtil.clear(), so every subclass starts logged out. Tests that need a session can still log in inside their own body. I could clear state in an @After instead, but a @Before also covers a session left behind before the first home test runs. I still need to check that clear() wipes the stored session. It may also need to drop or refresh the static preferences handle. I also want to confirm AppTest declares no @Before of its own that relies on a stored session, because JUnit runs the superclass's @Before methods first. A good check is to run a test that logs in, then a test that expects the logged-out home page, and make sure the second one passes in either order.